The lotto presenter talks to the event bus through single-letter calls like EventBus.f().e/g/c, so nobody can tell what it registers, unregisters or posts. It should use the bus's readable API, like the rest of the codebase being cleaned up.

Right now LottoPresenter calls EventBus.f().e(this) in register(), EventBus.f().g(this) in stop(), and EventBus.f().c(...) inside the delayed Handler runnable. That runnable posts a LotteryAnimBean: a win bean with giftType, winner and giftAttr when the current uid is among the winners, and a plain false bean otherwise. The meanings of those letters are unclear from the names alone. Judging from how other files pair e with g and use c for posting, they are probably register, unregister and post on the default bus. So I am mapping f() to getDefault(), e to register, g to unregister, and c to post.

This only renames calls. The register/stop pairing, the socket handler calls and the 2000 ms delay all stay exactly as they are. Other presenters and views are being moved to the same names at the same time. One caveat: BaseActionPresenter still uses the e/g form on getTopEventBus(), so that bus keeps its old names for now. For a test, I would check that a registered presenter receives events, that a posted LotteryAnimBean still arrives after the delay with the same fields, and that nothing is delivered once stop() has run.